Certificate status is handled with bare integers: marking certificates as failed writes 2, and the change-related queries filter on 1 for normal certificates. These magic numbers are easy to get wrong and hard to read. Status values should be referred to through one named definition used consistently everywhere.

The failure handler in BizCertificateController loops over the selected certificates, sets status to the literal 2, and stores the failure reason and cancellation date from the FailureModule. The change controller and the change service filter on status 1 to pick up normal certificates. Nothing ties these numbers together, so a reader has to rely on comments to know that 2 means failed and 1 means normal. I'll use a CertificateStatus enum with ZC for normal and SX for failed, and read codes through getCode(), matching how CertificateType and ExportType are already used next to them. A class of int constants would also work, but an enum fits the existing pattern.

The stored values must not shift: SX's code has to be 2 and ZC's has to be 1, or existing rows stop matching. The deleteFlag checks still use a literal 1 and stay as they are here. A test should check that failing a certificate stores 2 and that the change queries still return only status-1 rows.